Available storage reported for external storage never changes after the first query. The stats are cached once, so free space stays at whatever it was on first use. We need available bytes to reflect the current free space each time it is asked for, so callers see accurate values.

DiskUtil keeps a single static StatFs for the external storage directory, created lazily in getTotalStorageBytes and getAvailableStorageBytes and then reused forever. The existing comment says this outright: later calls reuse the same snapshot without refreshing it. That is harmless for total size, which doesn't move. For available bytes it is a real bug: a StatFs snapshot is fixed at construction, so free space is frozen at its first value.

I'll keep the cache but, in getAvailableStorageBytes, call restat on the existing StatFs with the same external storage path whenever it is already set. That refreshes the snapshot in place instead of building a new object on every call. I'll leave getTotalStorageBytes unrefreshed and update its comment to say the available-bytes path does the refresh. The first call still just constructs the StatFs, and the SDK 18 branch comes after the refresh, so both reads see fresh data. A test should pin down that two calls to getAvailableStorageBytes, with free space changed in between, return different values.